Fetching a pending in-app message holds the class-wide lock for the whole blocking network request. Meanwhile findNextMessage and presentDialogIfWanted stall, so a slow server delays showing or checking messages elsewhere. Only the local state reads and writes should be serialized, so other callers are not blocked while the server responds.

Right now retrieveMessage is a static synchronized method, so it takes the InAppMessageManager class lock. That is the same lock the other static synchronized methods use, including findNextMessage and presentDialogIfWanted. It holds that lock for everything: reading preferenceWaitingOnServer, clearing it with setWaitingOnServer, running the blocking request, and calling saveNextMessage. Only the reads and writes of stored state need mutual exclusion. The network wait in the middle does not. I'll drop the method-level synchronized and put two synchronized (InAppMessageManager.class) blocks around the state access. Synchronizing on the class object keeps exclusion with the existing static synchronized methods, which a separate private lock would not.

The check and the reset stay together in the first block. Two concurrent callers therefore can't both read the same uid and both fetch. The second caller sees the cleared tag and returns. The save gets its own block. The early return when the response fails stays as it is. The Javadoc needs updating, and the method must still run off the main thread. A test should check that findNextMessage doesn't block while a request is in flight, and that two concurrent calls issue only one request.